The closure classes that wrap the touch handler and the preview-update hook in BaseView have opaque numbered names, BaseView_AjcClosure3 and BaseView_AjcClosure5. These say nothing about which method each one wraps. We want them renamed so each name states its purpose, and the code becomes easier to read and maintain.

Today onTouchEvent builds a BaseView_AjcClosure3 from an Object array holding the view, the event and a join point made by Factory.makeJP with touchEventStaticPart. The preview hook builds a BaseView_AjcClosure5 holding only the view and a join point made with previewHookStaticPart. The numeric suffixes carry no meaning, so anyone reading the advice plumbing has to find the class bodies to learn which is which. I am renaming them to BaseViewTouchClosure and BaseViewUpdateClosure. The names follow the method each one wraps, not the numbering.

This is purely a rename. The slot order in each array stays as it is, because the closure unpacks its state by position. So the closure classes must be renamed in their own files, and any other references to the old names need updating. I still need to search the project for those. A test should confirm that touch events and preview updates still run through the advice with the same arguments.